The comment-reply state in the detail screens is held in fields whose names don't match what they hold: a "can comment" flag, a pagination "offset", "lastId" and "pendingText". Reply handling is hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

In CommentClickListener, tapping a comment checks whether it belongs to the current user. If it does, `canComment` is set to true and the hint is cleared. If not, `canComment` is set to false, a "回复" hint is shown, and the replied-to name and id go into `pendingText` and `lastId`. SendCommentTask then turns `canComment` into `offset` (0 or 1). It sends `offset` as the comment type and `lastId` as the target. `offset` is even commented as "评论分页" (comment paging). None of these names describe a top-level/reply flag, a comment type, or a reply target.

I'm renaming only, in the activity fields and every reader: `topLevelComment`, `commentType`, `replyUserId`, `replyUserName`. The sibling activities use their own misleading names (`canLike`, `draftText`, `scrollOffset`, `initialLoad`, `keyword`, `pageIndex`), so I'll align them too, since each screen's listener and send task share these fields. The values passed to `Api.sendComment` must stay identical, and so must the "-1" target set on local top-level entries. A test should check that type and target are unchanged for both the top-level path and the reply path.